Other parts of the app, probably Java code, need to read and assign the weak cancel, dismiss and show listener references on this bottom-sheet dialog as plain fields. Today they can only be reached through Kotlin-generated getters and setters, which breaks that access.

Right now `cancelListenerRef`, `dismissListenerRef` and `showListenerRef` are ordinary Kotlin `var` properties. To the JVM, each one is a private backing field with public get/set accessors. Java code that writes `dialog.cancelListenerRef`, or anything that looks the field up by name, does not find a public field. The same need is being met elsewhere in the code base, for example `currentInstance` in `BaseBrowserActivity` and several fields in `FullscreenGuideView`. So I expose these three the same way, by marking them `@JvmField`, rather than writing Java-side getter calls or adding wrapper methods.

`@JvmField` works here. The properties have no custom accessors, they are not private, and the class is not declared `open`, so the properties cannot be overridden. Kotlin callers keep the same syntax. Any Java caller that uses `getCancelListenerRef()` or the matching setters loses them and needs a look, because those accessors go away. The `setOn*Listener` overrides keep reading and writing the same refs, so their behaviour should not change. A test should cover three things. Java-side field access should compile. Setting a listener should fill the matching ref. Passing null should take the null branch in `setOnCancelListener`.